The floating-ball test that hides the ball, brings it back through PlatformSDK.showwindowmanager and taps the top menu button only checks that the opened page's URL has rid=r42. It does not check that the tap really opened the floating web page, or that the page is still showing. It also does not check that the channel id given to createFlowView ("union9") reaches the page. The page is left open while the test goes on to the left button. The test class also keeps a list of callback codes that no test reads. The test should cover all of this and stay tidy.

In setUp, and again near the end of the disable test, TalsaRen.createFlowView receives a callback that adds each code to a `codes` list. Nothing ever asserts on that list. It looks like it records results, but it checks nothing, so it is dead weight. I will replace both callbacks with empty lambdas and delete the field along with its ArrayList and List imports. Once that is gone, assertNotNull probably has no remaining use, so I will drop that import too. I still need to confirm that nothing else in the class calls it.

The real gap is in the test that re-shows the ball. `pageOf(menu("lemonbtn_top"))` pulls a URL from whatever `menu` returns, which is probably the latest dialog after the tap. If the tap opened the wrong dialog, or one that closed at once, the check would be weak, or would pass for the wrong reason. I will assign the result of `menu("lemonbtn_top")` to a Dialog. Then I will assert that it is a TalsaRenFloatWebview and that `isShowing()` is true, before reading any query parameter.

rid alone is only part of what createFlowView passed. The channel id "union9" is another value the player-centre page depends on. I will assert that the `channelId` query parameter equals "union9". This pins down both the role id and the channel, as they come from the same call that PlatformSDK.sendRoleInfo makes. I am keeping the lookup on the query string rather than comparing the full URL. Other parameters, such as server or signing fields, could change without breaking this behaviour, and matching them would make the test brittle.

After the assertions I will dismiss the page. The next step taps "lemonbtn_left" and waits for the ball to go away. If the web page is still open, it can shadow the latest-dialog lookups the helpers probably rely on. It can also leave a window attached that confuses `onScreen`. Closing it restores the state the rest of the test expects. The assertions themselves have to pin four things: the tap opens a TalsaRenFloatWebview, the page is showing, rid is r42, and channelId is union9. The existing behaviour after that must stay unchanged: the left button hides the ball, and a disabled ball is not created again.